The camera-idle callback builds its event map for Dart with calls to helpers whose names, ln0.q0 and jw0, say nothing about what they do. Readers can't tell what data is sent to Dart. The payload should be built with clearly named, standard map construction. The event name and keys must stay the same.

Today onCameraChangeFinished sends "onCameraIdle" over the view's channel with a map made by ln0.q0 from three jw0 entries: lat and lng from position.target, and zoom cast to double. The names are unclear, so a reader has to guess that they build a map from key-value pairs. Other files that emit maps, such as the push bridge, are moving from ln0.q0 and jw0 to the Kotlin standard MapsKt.mapOf and TuplesKt.to. I want this listener to follow the same pattern rather than wrap things in a local helper or a hand-built HashMap, so the codebase has one idiom.

Nothing else should change: the method name, the three keys, the double cast on zoom and the channel stay as they are. I need imports for kotlin.TuplesKt and kotlin.collections.MapsKt. mapOf probably keeps insertion order, but Dart reads the values by key, so order shouldn't matter. A test should check that the Dart side still receives lat, lng and zoom as doubles under "onCameraIdle".